The generic `Resource` wrapper (status, data, message, exception) no longer lines up with how `McDTelemetryManager` exposes its shared manager. Every accessor reaches it through a companion-style property, and the sibling model and wrapper classes are being moved to the plain static accessor. Until `Resource` is updated it is out of step and probably won't build.

I want `Resource` to reach the telemetry manager the same way the rest of the module does. Nothing it returns or stores should change, and logging should still be skipped quietly when no manager is available.

Today each factory (`success`, `error`, `loading`) and each getter and setter in `Resource` does the same thing. It builds a join point with `Factory.makeJP` and touches `AspectLogging.getInstance()`. Then it reports to `McDTelemetryManager.Companion.telemetryManager?.logJoinPoint(...)`. Getters and factories pass the value they are about to return as the last argument, inside an `also`, so the caller still gets that value unchanged. Setters assign the field first and then log with a null result.

The problem is only the route to the manager. The other classes changing alongside this one all drop the `.Companion` hop and call `McDTelemetryManager.getTelemetryManager()` directly. That points to the manager now being exposed as a static-style accessor rather than a Kotlin companion property. `Resource` still uses the old route in all eleven places, so it would be the odd one out and likely fail to compile.

I could keep the companion form by adding a compatibility property on the telemetry class. I could also wrap the lookup in a private helper inside `Resource`. Both would hide the mismatch rather than remove it, and the neighbouring files already settle on the direct `getTelemetryManager()` call. So I'll make the same call at each site, keep the safe-call `?.`, and keep calling `logJoinPoint`, since that is what this file already uses. I'm not touching the join point construction, the `AspectLogging.getInstance()` calls, or the argument order `(joinPoint, 0L, 0L, value)`.

Behaviour has to stay exactly as it is, including the quirks the comments describe:
- `success` stores an empty string as its message, while `loading` leaves it null, and code comparing against null treats them differently.
- `error` keeps the exception and message as given, either possibly null.
- The `exception` setter stores null without checking.
- When `getTelemetryManager()` returns null, the safe call skips logging, and the value still comes back through `also`.

I need to confirm that the new accessor really is nullable, so that `?.` stays meaningful. I also need to confirm it returns a type with `logJoinPoint` and the same parameter shape.

Beyond this file, anything else in the module still writing `McDTelemetryManager.Companion` needs the same treatment, and that still needs a search. The `Status` enum (`SUCCESS`, `ERROR`, `LOADING`) is being introduced in the same model package. `Resource` already refers to `Status.SUCCESS` and friends, so I should check that it resolves to that enum without an import change.

A test should pin down the observable contract, not the plumbing:
- `success(data)` yields status `SUCCESS`, that data, and message `""`.
- `loading(data)` yields `LOADING` with a null message.
- `error(exception, message, data)` keeps all three as given, nulls included.
- Each setter followed by its getter round-trips the value.
- All of this runs without a crash when no telemetry manager is registered.
- With a fake manager installed, each getter or factory hands `logJoinPoint` the same object it returns, and each setter reports null after the field has been updated.